Screen-time analytics are started and stopped through several differently named event-tracker calls: startTiming/stopTiming, startTimer/stopTimer, and startTimedEvent/endTimedEvent. The names vary from screen to screen. Every activity that times how long it is in the foreground should use one uniform timer API. That keeps tracking consistent and easy to audit.

This setup-error activity starts the TimeInSetupError timer in onResume after super.onResume and Alaska.getInstance(). It stops that timer in onPause after stopping stateMonitor and before super.onPause. It does this through startTiming and stopTiming. Sibling screens do the same job with startTimer/stopTimer or startTimedEvent/endTimedEvent. The intent is the same everywhere: time only the span the screen is visible. With three spellings, a screen can easily pair a start from one family with a stop from another. I'm moving all of them to startActivityTimer and stopActivityTimer.

Here I only swap the call names. The attribute, the order relative to stateMonitor, and the super calls stay as they are. The stray Alaska.getInstance() calls also stay. The other activities and LoadingActivity's helpers need the same rename. The tracker itself probably has to expose the new pair, and the old methods need a look once no callers remain. A test should check that a resume/pause cycle records exactly one TimeInSetupError span.